Tests that tap a row or chip by its visible text are flaky. The text is looked up once, while a dialog sheet is still sliding in or a list is still scrolling, so the tap can land on the wrong spot or on a view that has since been replaced. Taps should wait until the screen settles, the way a user's finger would.

Right now the dashboard bookmark test calls find on the ChooseBookMarkStateDialog recycler for "پیشفرض " and passes that single result to click. click in SignedInApp walks up to the clickable parent, asks for it to be on screen, idles the main looper once, reads its window location and taps. If the bottom sheet is still animating, or the recycler rebinds after the await, the location is stale, or the view is a detached holder, and the tap misses. The assertion also passes for a detached view if it happens to be the one hit.

The fix belongs in the helper, not in longer awaits in each test. click should keep idling until two location readings agree, within a bounded loop, and should fail if the view is detached. A text-based overload of click should search again until the same view comes back twice, then tap it. This test, ShopCartTest, ContentBookmarkTest, BrowseTest and TicketScreensTest should switch to that overload. The bookmark test should still show btnBookmark activated once the tap lands.